In the composable lambda that builds the transport, protocol and manufacturer option lists, enum entries are typed as an unclear helper type, and capacities are sized by calling an unclear helper, k3.m_2.b0. The decoder has the same problem when it walks enum entries. This makes the code hard to read and ties it to helpers whose meaning isn't obvious. The lists should be built the same way, with the same capacities and contents, but using the standard Kotlin library types and functions, so readers can follow what is going on.

Right now the dispatch lambda caches three lists in composer slots. When a slot is empty, it takes TransportType.$ENTRIES or ObdProtocol.$ENTRIES, stored in a variable typed k3.d_2. For the manufacturer list, which is rebuilt when the manufacturers state changes, it takes the value of manufacturerState. In each case it presizes an ArrayList with k3.m_2.b0(source, 10) and then iterates the source. That call takes an iterable and the default 10, which probably means it is the standard collectionSizeOrDefault. The k3.d_2 type is what $ENTRIES returns, so it is probably EnumEntries.

I'll retype the entries variables as kotlin.enums.EnumEntries and call CollectionsKt.collectionSizeOrDefault in all three places. I'll add both imports. I'm choosing the public stdlib names over more renamed aliases because the decoder is being moved onto EnumEntries too. There, findTransportType and findProfile replace the opaque j3.q_2 iterator wrappers with entries.iterator(). This only makes sense if the enum classes' $ENTRIES fields really are declared as EnumEntries. I need to check that in TransportType, ObdProtocol and VehicleProfile, and change them if not. The casts to Iterable in the for loops stay as they are, and EnumEntries is a List, so they remain valid.

For edge cases, the only thing that matters is whether the capacity stays the same. For a Collection the size is used, and otherwise the fallback is 10. Both the entries and the manufacturer List are collections. A test should check that the transport and protocol pair lists hold one pair per enum constant, in declaration order. It should also check that the manufacturer list still matches the state after the manufacturers change.